PresenterPagerAdapter repeats the page lifecycle that SectionPagerAdapter already has: creating, saving, restoring and destroying page views. It should be built on the base adapter instead. Presenter pages must still be attached and bound on their first showing, even before any state has been saved.

Today SectionPagerAdapter.instantiateItem calls restorePageState only when a saved state exists and stateRestoreEnabled is set, and it does so before page.attachView. PresenterPagerAdapter has its own instantiateItem. It attaches the presenter first, then always calls its restorePageState, even with a null state, and then bindPage. If I make PresenterPagerAdapter subclass the base as it stands, a fresh page would never reach the override that binds it. The presenter would also be restored before it has a view.

So the base should attach the page first and then always call restorePageState, passing whatever savedStates holds, which may be null. That lets the presenter override bind every time. Other subclasses' restorePageState overrides now have to accept a null state, and their assumptions probably need a look. The class doc should say that.

The stateRestoreEnabled check no longer sits at this call. I need to confirm that the save path in the base's destroyItem leaves nothing stored when restoring is off. If it does not, that guard has to move there so the documented null still holds.

In PresenterPagerAdapter, getPage should create and cache the presenter. createPageView should record the view, destroyPageView should recycle it, and the empty-view hooks can do nothing. destroyItem calls super and then drops both caches. PagePresenter has to implement Page.

A test should check three things. A first-time page is attached and bound with a null state. A returning page gets its saved state back. With restoring off, the page gets null.